The audio player activities keep a record of the last live-stream address that returned no track metadata, so that opening the track-info dialog does not refetch a stream that just failed. In this activity that field and its check are named as though they held HTML page content, when they actually hold a stream URI. The sibling activities use different names for the same idea. The naming should state plainly that this is "the last bad URL" and "is this URL new", the same way in every activity. Saved-state restore across restarts must keep working exactly as it does now.

Today this activity keeps a volatile string, lastBadHtml, and a helper, isNewHtml(String html). The helper returns true when the argument is non-null and not equal to lastBadHtml. Every caller passes item.uri. One caller is the live-stream branch of the track-info loader, which starts an HtmlTrackInfoTask only when the address is new. The other is the dialog's click handler, which calls the helper and ignores the result. The field is written to the saved-state bundle under "LastBad7Html" and read back from it. So the value is always a URI and never HTML, and the names mislead anyone trying to follow the bad-stream skip. The other player activities disagree too: one calls its helper isNewBadHtml, another uses lastHtml with hasNewHtml.

I'm renaming the field to lastBadUrl and the helper to isNewUrl(String url), and updating the comments that name them. The same rename goes into the other activities so all of them read alike. The helper body stays a single expression with the same meaning. The one place that really needs care is the bundle key. I'm leaving "LastBad7Html" exactly as it is. The name is odd, but renaming it would make a restore after the app upgrades lose the remembered bad URL, and the label buys nothing. The ignored call in the click handler stays as it is, since I'm not changing behaviour here.

While I'm here I'm also dropping the redundant (AudioItem) cast on adapter.getItem(index). The sibling activities drop the same cast. That should compile only if AudioListAdapter.getItem is declared to return AudioItem. I need to check that before I remove it, because if it returns Object the build breaks. Every place that reads or writes lastBadHtml in this file has to move to the new name. I also need to search the listener classes and the rest of the project for any outside access to the field, since it isn't private and a stream-info listener probably sets it when a fetch fails.

The tests are about keeping behaviour identical. isNewUrl should return false for null, false for the stored bad URL, and true for any other URL. A saved-and-restored bundle should still carry the bad URL under the old key. And a live stream whose URI matches the last bad one should skip the HTML task.